The view models name their repository inconsistently, and other code cannot reach it or push a state into them. In AboutUsViewModel the repository is not kept as a property at all. I want every view model to expose its repository and its state under one consistent name.

Today AboutUsViewModel takes `MyRepository: BoxRepository` as a bare constructor parameter, so nothing outside construction and initialisation can use it. Its `mutableUiState` is private, and callers only see the read-only `uiState`. The other view models in this group use `val MyRepository`, `private val MyRepository` or `repository`, so the naming is inconsistent and outside access varies. To drive a screen from outside, for example in a test or preview, the state has to be set through whatever methods each view model happens to have.

I'll rename the parameter to `val repository` and drop `private` from `mutableUiState`, the same way across the sibling view models. I could add `@VisibleForTesting` setters instead, but plain exposure keeps them all uniform. `apiService` stays private, and `uiState` keeps its `asStateFlow()` view.

Any use of the old `MyRepository` name, including in `init`, needs a look. So do call sites that pass it as a named argument. A test should check that `repository` is the instance passed in and that a value written to `mutableUiState` appears in `uiState`.